The fragments that show term lists with banner ads, HdmiFragment among them, cast every findViewById result by hand to ListView or LinearLayout. With the generic findViewById in current Android, those casts are redundant. They add noise and lint warnings across many nearly identical fragments. The lookups should read cleanly with no explicit casts, and the comments that mention "the cast" should still be accurate. Behaviour must not change.

In onCreateView, HdmiFragment inflates message_fragment and casts three lookups: lstmessage to ListView, and banner_container and banner_container1 to LinearLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them and assigning straight to the typed field or local. The same edit goes into the sibling fragments that share this pattern. This is probably a plain cleanup sweep rather than a bug fix. If a view had the wrong type, the inferred cast would still fail at the assignment, just as before. If an id were missing, listView or the containers would still be null, and setAdapter or removeAllViews would still throw. So the layout requirements are unchanged.

The comment above the banner containers says the cast fails. Once no cast is written, that wording misleads, so I am changing it to say the assignment fails. That matches how ComputerArchitectureFragment words its comments. I also need to confirm the build compiles against an API or support library where findViewById is generic, or these lines stop compiling. No new test is needed. Any existing check that the fragment inflates with its list and both banner containers should still pass unchanged.